The ViewStub extension helpers don't work as intended. `inflateKt` and both `inflateKStart` overloads test the stub's parent the wrong way around. A stub still sitting in the layout is never inflated, and a stub that is already detached gets `inflate()` called on it. The bring-to-front step also acts on the stub rather than on the view actually being shown.

In the lifecycle overload, the binding listener is registered after inflation, so the binding never gets created.

Separately, `ImageView.cropToCircle` sizes the circle from the view rather than from the bitmap, so the crop comes out wrong whenever the view and bitmap sizes differ.

These helpers should behave as their names suggest.

A ViewStub has a parent only until it inflates; inflating replaces it in its parent and leaves it detached. The current helpers branch on `parent == null` to decide whether to inflate, which is backwards. With a fresh stub they just set visibility on the stub. With an already-inflated stub they call `inflate()`, which throws on a stub with no parent. The doc comment on `inflateKt` carries the same inversion and needs to read "not null" too. I flip all three checks to `parent != null`.

The reorder block in `inflateKStart` removes and re-adds `this`. After a real inflation that is wrong: the stub has no parent anymore, and the view that should draw on top is the inflated one. So I reorder `view` within `view.parent`. On the non-inflating branch `view` is the stub itself, so that path behaves as before.

In the lifecycle overload, `setOnInflateListener` runs after `inflate()`, so the callback fires before anything is registered and `view` stays null. I move the listener registration ahead of `inflate()`. The reorder then targets the binding's root within its own parent. When no binding exists, as in the visibility-only branch, nothing is reordered. That matches the fact that there is no bound view to return either.

In `cropToCircle`, the canvas is built with the bitmap's size while the rectF, and so the circle, uses the view's `width` and `height`. I size the rectF from `bitmap.width` and `bitmap.height` so the circle is centred in the canvas it's drawn on. For a non-square bitmap the radius follows the width, which is what the code already does. The comments get updated to match.

Tests should cover a few things: a stub in a FrameLayout inflates on the first call and ends up as the last child; a second call doesn't throw; the lifecycle overload returns a non-null binding whose lifecycleOwner is set; and the cropped bitmap of a view larger than its image is a centred circle.